Failed list loads in many activities mark the list's empty state by passing the raw number 2147483647L to setEmptyType. Nobody can tell what that number means, and a mistyped copy would silently show the wrong empty view. Every such call should use a named value from OptimumRecyclerView, with the same behaviour as today.

Right now MeasureHistoryRecordActivity calls mBinding.optimumRv.setEmptyType(2147483647L) in two places. The first is when doctorID is empty, and a comment there says this is the same type as a failed load, so a tap on the empty view retries. The second is in the Sq580Observer's onError. Both calls are followed by mAdapter.clear(). The same literal appears in SetDepartmentActivity, SelectTagPushActivity, ServicePackageDetailActivity, ArchiveActivity, ServiceRecordActivity, DepartmentHistoryActivity, WatchMessageActivity, DoctorPushHistoryActivity, and probably other activities. The literal is the only thing that ties those screens to the network-error empty view.

I'm going to refer to OptimumRecyclerView.EMPTY_TYPE_NET_ERROR and import OptimumRecyclerView in each file. That means the library class has to declare the constant with exactly the value 2147483647L, and I still need to check that. I'm not switching to a local constant per activity, because then each file would keep its own copy of the magic number. Behaviour shouldn't change. A test should check that the constant equals the old literal, and that both the empty-doctorID path and onError still show the retry empty view.